The fence-name duplicate check loads the stored fence names into a field on the activity called `addressList`. That name is misleading, because the list holds saved geofence names and not addresses. Readers can easily mix it up with real address data. The field should get a name that says what it holds, with no change in behaviour.

Right now the dialog listener reads the stored JSON, deserializes it with Gson using the type from `FenceNameCheckTypeToken`, and assigns the result to `dialogListener.activity.addressList`. It then loops over that list and compares each entry with `userInput`, lowercasing both sides. On a match it sets `pendingRoute` to true and breaks. The logic is fine. The only problem is that the field's name says "addresses" when the contents are fence names. I'm renaming the field to `savedFenceNames` instead of adding a separate list, so the activity keeps one source of truth.

The activity declares the field, so it must change too. Every other reader or writer of `addressList` probably needs the new name as well, and I still need to search the project for them. The Gson deserialization, the loop bounds and the case-insensitive comparison stay exactly the same. The behaviour should still hold: a stored "home" with input "Home" sets `pendingRoute`, and a name that isn't stored leaves it alone.